The movies fragment in the Android app misbehaves around its lifecycle. A sticky movie-data event can arrive before the pager adapter exists, which can crash or silently drop the data. When fetching movies fails, the pull-to-refresh spinner and progress bar keep spinning forever. The Realm instance stays open after the view is torn down. The fragment should show data whenever it arrives, clear its loading indicators on error, and release Realm with its view.

EventBus registration happens early in the fragment's setup, and the comment there says sticky events posted earlier are delivered during the register call. The MovieData subscriber onMessageEvent calls fragmentPagerAdapter.setDataNotify unconditionally, so if the event arrives before the adapter has been built, that is probably a NullPointerException. I'll make the subscriber build the adapter lazily: when it is null, create a ViewPagerAdapter from the child fragment manager and the incoming data, attach it to movieListViewPager, and wire moviesCategoriesTab to the pager. The views used there have to exist by then, which I still need to confirm. The presenter also needs to exist before events or callbacks can reach it, so I'll create moviePresenter just before registering. I still need to check whether it is already created further down, so it isn't built twice.

In onErrorGettingMovieData I'll stop the refresh animation and hide progressBar inside the existing try, next to the Snackbar, so an error after the view is gone is still caught. I'll add onDestroyView to close realm. I need to confirm that realm is opened again whenever the view is recreated, or a closed instance gets reused. Tests should check an early sticky event with no adapter, that the indicators clear on error, and that a view destroy and recreate cycle works with Realm.